The composable lambdas in this screen-content code call the Compose composer through one- and two-letter methods such as A, r, o, q, H, B, m, l, w, L, h and i. Reviewers have to remember what each letter does before they can check group pairing, remembered callbacks or skipping. Sibling lambda classes need the same cleanup. The goal is for every composer call here to read under the composer's descriptive API names, with rendering, skipping, remembering and node emission behaving exactly as they do today. Only readability should improve.

Each inline branch of ScreenContentLambda follows the same pattern. It checks whether to run the body with composer.A(changed and 1, (changed and 3) != 2), or with the 0x13/18 mask in related classes. If it does not run, it calls composer.m(). Callbacks are cached through q(function) or J(bundle), then H() and B(value), compared against the empty marker. Conditional branches are wrapped in r(key) … o(). Layout nodes are built with e(), g(), y(), l(), w(), L(factory), h() and closed with i(). The logic is sound, but the names hide it, and the nearby comments mention the letters without spelling out what each one means.

The fix is to call the composer through its real names and leave the structure alone. A becomes shouldExecute, m becomes skipToGroupEnd, r/o become startReplaceGroup/endReplaceGroup, and q and J become changed and changedInstance. H and B become rememberedValue and updateRememberedValue. On the node side, l, w, L, h and i become startReusableNode, inserting, createNode, useNode and endNode, and y becomes applier. Some of these are properties rather than calls: e() becomes compositeKeyHashCode, and I keep the trailing .hashCode() so the hash value is unchanged. g() becomes currentCompositionLocalMap. One option is a helper that wraps the remember-or-rebuild pattern. I don't want that, because it would change how the slot reads are sequenced and make this code differ from the sibling classes.

The main trap is shouldExecute. A took the low "forced" bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call site has to be reordered, not just renamed. If I copy the arguments across in their current order, it will probably not compile, or worse, it will pass the wrong values. I have to check each site: the (changed and 3) != 2 form here and the (changed and 0x13) != 18 form in the other classes.

Several ordering details must survive untouched. In the ParamsFactory branch, the three checks are combined with non-short-circuiting `or`, so changedInstance(bundle), changed(first) and changed(second) must all still run on every pass. In the retention grid branch, the size callback must still be rebuilt only when the stored value is empty, with no changed() check. The two grid actions must each keep their own changed/rememberedValue pair, using 4 and 5. Every startReplaceGroup must keep its numeric key and its matching endReplaceGroup, including the empty else groups. In branch 14, the two endNode calls must still close the box first and then the column, matching the two startReusableNode calls. The comments still refer to q(function), H(), i() and l(), so they should be updated to the new names or they will mislead.

The same renaming has to go into the other lambda classes that share this pattern: ScreenLambda, ContentLambda and the other ScreenContentLambda. That includes the changed(values) and changed(paddingValues) bit-filling before the skip check. Those classes appear to use the same composer methods, but each one still needs a look, so no single-letter composer call is left behind.

Tests should show that behaviour is unchanged. With changed = 2 the body is skipped, and with 0, 1 or 3 it renders. For the 0x13 form, 18 skips while 19 and 20 render. The refill button still carries its test tag and is absent when the state is an error. A recomposition with the same function reuses the cached click wrapper, and a new function produces a new one. The MeldaLia column still shows Content, the error state or nothing, according to the state.